Nothing checks what happens when the paired bracelet itself sends "love": the app should pass it on to the server so the bound partner has a message waiting. That path should be pinned by a test like the existing push and bracelet-status ones. Writing that test today means copying the login, partner-binding and HTTP helpers yet again. The app-level tests and the index-page tests already carry near-identical copies, and they have started to drift. The test code needs one place for this setup, and the new case needs covering, so a regression in the bracelet-to-partner path gets caught.

Right now AppTest has its own private helpers. `http` opens a connection to `d.base`, sets the AUTHORIZATION header and parses the reply as JSON. `account` registers a phone with the SMS code and logs it in. `start(bracelet)` clears the static `instance` fields on xBluetooth, MstatusBroadcastReceiver, UuidBroadcastReceiver and ForeService. It creates both accounts, binds me to the partner, and writes the profile, the privacy agreement and an optional bracelet address into shared preferences. Then it starts the device and reports `Push.clientId()` to the server. `lastPushId` repeats the connection code by hand because it needs the raw text, not JSON. IndexTest holds an almost identical set: `text`, `http`, `account`, and a `start(bound)` that can skip the binding but never stores a bracelet or sends the client id.

I'll move all of this into one shared helper class that takes the Device and the two phone numbers. It exposes `text`, `http` built on `text`, `start(bound, bracelet)`, and the two tokens as readable properties. I prefer composition over a common base test class. The tests differ in how they build their Device, and a plain object held in a field keeps that explicit. The merged `start` keeps AppTest's behaviour: it sends the client id and stores the bracelet. It also keeps IndexTest's `bound` switch, so both callers are served. Because `bound` comes first, AppTest has to pass the bracelet by name. `lastPushId` becomes a one-line call to `text`. The unused imports in AppTest go: RuntimeEnvironment, Push, the URL classes, and the plugin classes other than `savePerValuex`. IndexTest changes the same way.

The awkward case is `aRefusedPermissionLeadsToSettingsAndTheMyTabShowsIt`, which replaces `d` with a Device that refuses permissions. The helper captures the Device when it is built, so that test has to rebuild it right after swapping `d`. Otherwise it would serve and start the old device. For the same reason `a` has to be a `var` in AppTest.

The new test starts with a bracelet address stored and waits 6000 ms, since the existing status test notes that the service reconnects 6 s after the app shows. It then simulates a connection change with status 0 and new state 2 on the remote device, and takes the last GATT the shadow records. Next it builds a notify characteristic with a random UUID and the value "love", and feeds it to the callback's `onCharacteristicChanged`. I'm assuming the plugin reacts to the payload and not to a particular characteristic UUID. That still needs a look in the service code, and if it's wrong the test will simply fail.

The upload probably happens off the main looper, so `d.run` may not drain it. Instead I poll the backend log for a `POST /api/v1/profile/pushx/` entry, sleeping 20 ms between checks, with a 5000 ms deadline. Even if the deadline passes, the assertion below still runs and reports the real failure.

The assertion is what pins the behaviour. Calling `get_push` as the partner should return a 32-character id, which proves a message was queued for the partner and not just that some request went out. The length is what I expect from the server's id format, probably a dashless UUID. The other AppTest cases should keep passing unchanged once they go through the shared helper.